The multiplayer connection classes report events to the UI handler with bare integers such as 2, 5, 6 and 7, and a comment is needed to explain them. Readers can't easily tell what each code means. Give these codes readable names so the Bluetooth and TCP classes all report the same events consistently.

Right now BluetoothClient posts 7 when the peer's protocol version doesn't match, 6 on a bad checksum, and 5 on any other IOException during connect. Its close() posts 2 once after a live connection is torn down. A comment in the catch block is the only thing that explains 7, 6 and 5. BluetoothServer uses the same literals, and TCPClient and TCPServer use 2, so the meaning is spread across four classes and kept in sync by convention. I'll reference named constants for these codes from the Multiplayer base class all four extend: MESSAGE_INVALID_PROTOCOL_VERSION, MESSAGE_CHECKSUM_FAILED, MESSAGE_CONNECTION_FAILED and MESSAGE_DISCONNECTED. The constants have to be defined there if they aren't already.

The integer values must stay exactly as they are. The handler that receives them probably switches on the raw numbers, so I still need to check that code and ideally point it at the same constants. Control flow doesn't change, including the early return in close() when not connected. The comment in close() should name MESSAGE_DISCONNECTED rather than "message 2". A test should check that each constant equals its old value and that each failure path posts the matching code.